The code calls opaque helpers like `nbs.q` and `nbs.k` to read a finished future and to wrap a value as an already-completed future. The names say nothing, so cache and retry logic in `AccountStateProvider` and elsewhere is hard to follow. These call sites should use the standard, self-describing Guava operations with the same behaviour.

In `AccountStateProvider`, once `pendingLoad` exists, the code reads its result through `nbs.q`. If the result has not errored, it hands it back wrapped by `nbs.k`. Otherwise it clears `pendingLoad` so this same call retries. An `ExecutionException` is caught separately. From how they are used, `nbs.q` is probably a get-from-a-done-future that rethrows failures as `ExecutionException`, and `nbs.k` probably builds an already-completed future. I'll confirm both match Guava's `Futures.getDone` and `Futures.immediateFuture` before swapping them. In particular, `getDone` throws `IllegalStateException` on a future that isn't done, so I need to check that `nbs.q` fails the same way.

I'm replacing only these two helpers and adding the `Futures` import. Other `nbs` calls such as `nbs.i`, and calls like `myx.g`, stay as they are for now. The same swap goes into the other classes that use these helpers: `HomeGraphManager`, `BackdropAuthStorage`, `HeadersCallable`, `ApplyChangesTask` and `AsyncStepFunction`. A test should pin down three cases. A successful cached result is returned as a completed future. An errored result clears `pendingLoad` and triggers a retry. A failed future still lands in the `ExecutionException` branch.